The tag-resource fetch in MoreCategory1Activity uses a raw ResultCallback. The result arrives as a plain Object and is cast to an untyped List before use. The callback should receive a typed list of resource beans instead, so the compiler checks element types and the unchecked cast goes away.

Right now getData calls StkResApi.getTagResourceList with a raw ResultCallback. Its onResult takes an Object, and the first line casts it to a raw List. Nothing checks element types, so a mismatch would only show up later, wherever the elements are used. I want to parameterize the callback as ResultCallback<List<StkResBean>> and have onResult take a nullable List<StkResBean> directly, which means importing StkResBean. I'm assuming getTagResourceList hands back StkResBean elements. The same conversion elsewhere gives the child-tag calls a List<StkTagResBean>, so each endpoint gets its own bean type, and I should confirm the API's generic signature.

The parameter stays nullable, and the success and failure branches keep their current logic. That includes finishing the refresh or load-more indicator on failure. A test should pin down that a successful page fills the adapter and that a failure still finishes the matching indicator.